The Epoxy row binding classes in the uikit module, including the destructive row, do not build against the real Android data binding library. They import a helper base class, a click-state helper and text adapters from a package called `unnamed`. They also override `onFieldChange` and `executeBindings` with the wrong signatures and visibility, and they register themselves on the root view under the `addressRowView` id rather than the data binding tag. The rows should compile and work as ordinary data-binding implementations, so that views can look up their binding the standard way and click and text binding behave as the framework expects.

Right now this destructive-row binding calls static helpers on `BindingBase`, `ComposeHelper` and `TextAdapters`, all from an `unnamed` package. It overrides `onFieldChange(int, int, Object)` and `executeBindings()` as public methods. It also tags the root with `R.id.addressRowView`. None of that matches `ViewDataBinding`, which the generated `EpoxyRowDestructiveBinding` parent probably extends. The overrides don't line up with the base signatures: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` and is protected, and so is `executeBindings`. The tag id is also wrong for anything that later calls `DataBindingUtil.getBinding` on the root. It borrows an unrelated id that happens to exist in the R class.

I want to point every call at the real library. `mapBindings` becomes the inherited protected static, taking a leading `null` bindingComponent argument. The click wiring becomes `ViewBindingAdapter.setOnClick(view, listener, clickable)`. Label text goes through `TextViewBindingAdapter.setText`. I keep the project's own `BindingAdapters.setTextValue` for the detail view, since that one is ours and already correct. I could have written a thin shim under the old names, but that only hides the mismatch, and the override signatures would still be wrong. Moving straight to the framework API is the only route that type-checks.

The dirty-flag masks and the conditions themselves don't change here. The `0x25`, `0x28`, `0x30` and `0x22` checks still gate the same calls. The `invalidateAll()` at the end of the constructor keeps its position after all fields are assigned. The sibling implementations need the same treatment: default, detail, checkbox, and the others. Where they unbox values, `BindingBase.unboxInt` and `unboxBoolean` become `ViewDataBinding.safeUnbox`, and `sdkVersion` moves to `ViewDataBinding.sdkVersion`. One checkbox comment still mentions `R.id.addressRowView`, so I should update that text too. I also need to confirm that `R.id.dataBinding` resolves from the uikit R class.

For tests, inflating each row should let `DataBindingUtil.getBinding(root)` return the impl instance. Setting a click listener with disabled false should make the root clickable and fire the listener. Setting `labelText` should update the label after `executePendingBindings`. A compile of the module is the main guard that the override signatures now match.